The Flappy Boke game view builds its timers with RxJava calls under unclear one-letter names, Flowable.b and .a. The same pattern appears across other live-room components. The code is hard to read and may not build against the RxJava API the project uses. The 3-second timeouts and the 1-second SEI watchdog tick should use the standard, readable RxJava calls and keep their current behaviour. The game-state report should also send the user identifier taken from LiveUserManager's uid2 rather than uid.

The view schedules work in three places. On a state change it disposes any pending timeoutDisposable and starts a 3-second one-shot timer that hides doricPanel. When the game starts it runs a tick, Flowable.interval(0L, 1, TimeUnit.SECONDS). That tick watches for SEI, and the comment says that more than 10 s without one means the anchor has left. On exit it stops the tick and starts another 3-second timer that calls endGame(). All three chain through a call named a, and the two 3-second timers also through one named b, whose meaning is unclear. From the arguments and how the results are used, b(3L, SECONDS) is a one-shot timer and a(mainThread) switches the thread.

I will spell these out as Flowable.timer and observeOn(AndroidSchedulers.mainThread()). The surrounding code already reads like plain RxJava: Flowable.interval, subscribeWith, SimpleSubscriber. The related components are moving to the same names, such as timer, observeOn, map and RxView.clicks, so naming them directly is simpler than adding local wrappers. The delays, the dispose-before-replace handling of timeoutDisposable and the onResult callbacks stay as they are. In buildGameStateJson the uid field becomes LiveUserManager.getInstance().uid2. I still need to check how uid2 differs from uid and that the server expects it in the "uid" key. The other keys (gameId, liveRoomId, role, and state with 5 on anchor exit) stay the same.

Tests should pin down the timing. With a test scheduler, the state-change timer should hide doricPanel only after 3 seconds, and a second state change should cancel the first. The exit timer should call endGame once after 3 seconds. The tick should emit at time zero and then every second on the main scheduler. A JSON test should check that "uid" carries uid2.